The daily category push still reads today's resources through the old DailyResourceService repository. Category data now lives in the category service in the paint core. Until the push uses it, the notification can go out of sync with what the app shows as today's category.

Today CategoryPushContinuation gets the day's resources from DailyResourceService.getDailyResources using the current time. It takes the first one whose online date, formatted per resource in the app locale, matches today. It converts that one with DailyResourceService.convertCategory and shows it through WorkPushNotifier. If none matches, it falls back to a random tip. I want the push to use the same source the rest of the app uses for categories, which is probably CategoryService in app.paint.core. So I switch the import and call CategoryService.queryCategoriesByTime and CategoryService.convertCategory instead. I am not adding a parallel path or adapter, because the matching and fallback logic should stay exactly as it is and only the data source should move.

I still need to check that queryCategoriesByTime returns items with the same fields the date filter reads, and that it is suspend-safe inside invoke. I also need to check that convertCategory accepts that element type and yields what item.category expects. It is worth confirming whether DailyResourceService has any callers left. A test should pin that a resource coming online today produces a work push with the converted category, and that when nothing matches the tip fallback still fires.